In the cankao edition, opening the channel tab goes wrong at its header. The header is the entry image that shows above the channels, and it either never gets its tap handler or the tab fails while it is being set up. The tab should open normally, show that header with the channels, and respond when it is tapped, as the shared main fragment intends. A test should guard this.

MainCanKaoFragment extends MainFragment and, in its setup, takes its views from customTitleBar: ivSearchIcon, tvSearchHint and ivAddChannel. It then sets headerIconName and calls ivWeChatEntry.setOnClickListener. Nothing in that block assigns ivWeChatEntry, though. The cankao layout's entry view is ckHeader, so the shared field is probably left null here and the listener call breaks. Either way, the header that users see never gets the handler. The smallest fix is to point ivWeChatEntry at ckHeader before the listener is attached. That way the base class's existing handling of the entry view, which headerIconName probably feeds, applies unchanged. I prefer this to giving ckHeader its own separate listener, which would copy what MainFragment already does and leave ivWeChatEntry unset for any other code that reads it. Other MainFragment code that touches ivWeChatEntry still needs a look, to confirm it treats ckHeader correctly.

For the test in HomeNewsTest, I reach the main screen and build the fragment through RouterHelper at "/main/MainCanKaoFragment" with FOOT_INDEX set to 1, the way the app creates it. I add it over android.R.id.content with commitNow. I wait until ckHeader becomes visible and let things settle, then assert that ckHeader has click listeners. This checks that the tab opens without failing, that the header shows, and that the header has a click listener attached.